The scroll listeners that hide and show the action bar on scroll name their AppCompatActivity parameter and field "actionBar". The shared utility names it "action". These names are misleading, because the value is an activity, not an action bar. The names should say what the value really is, so readers don't confuse it with the ActionBar the code looks up.

ScrollDirectionListener keeps a public final AppCompatActivity called actionBar. It passes that to ScrollUtils.updateActionBarVisibility on each onScrollChange and stores the returned hidden flag. The touch-based listener does the same thing, with a local named ms. Inside ScrollUtils the parameter is called action, while a local ActionBar is called actionBar. So the same word means an activity in one class and a real ActionBar in another, which is confusing. I'll rename the field and constructor parameter to activity in both listeners. I'll also rename the utility parameters in updateActionBarVisibility and showActionBar, and rename ms to scrollY.

This is a rename only, and the hide/show thresholds stay as they are. The one catch is that the fields are public. Any caller that reads listener.actionBar directly will stop compiling, so I need to search the project and update those uses. No behaviour changes, so the existing tests just need to compile and pass.